The shared callback class that many screens create with a numeric action code and a state holder is called TextInputLambda. It handles far more than text input: checkbox changes, report fields, and tab actions such as archive and notifications. The misleading name makes the call sites hard to read. It needs a name that reflects what it really does.

In ReportContent, the callback is created inside remembered groups, as TextInputLambda(20, this.state), TextInputLambda(19, this.state) and TextInputLambda(3, this.state). Each result is cast to a Function1 and passed on. The same class shows up in RoleSelector as an onCheckedChange handler with code 18, and in TabContentScreen with codes 21 to 24 for different tabs. So the class is a general one-argument callback that picks its behaviour from the integer and acts on the state it holds. That is a value-change handler, not a text-input one. I plan to rename it ValueChange. Splitting it into one class per action code might read better, but it would touch the dispatch logic and multiply classes. A rename keeps behaviour identical.

Every call site keeps the same code and state argument. Only the constructor name changes, so the remember and updateRememberedValue flow stays the same. The class declaration itself has to be renamed, along with every other file that constructs it. A search for the old name should return nothing when I'm done. There is no new behaviour to test. A build, plus the existing UI tests for these screens, should confirm the callbacks still dispatch by code as before.